The hand-written Dagger component classes for the money screens have over-long lines: the class Javadoc and the presenter injection call in inject run well past the line width the rest of the code keeps. This makes them awkward to read and review and flags them in style checks. They should be reflowed to the usual width with no change in behaviour.

DaggerMoneySendRecordDetailsComponent has a class comment whose lines run long because the module, model and presenter names are spelled out in full. Its inject method also builds the MoneySendRecordDetailsPresenter and passes it to MBaseActivity_MembersInjector.injectMPresenter all on one line. The sibling components (moneyMain, MoneyCover, MoneyRecharge, MoneyWithdraw, MoneyBoxActivity and the record screens) follow the same template and have the same problem, so I'll fix them all in one consistent pass rather than one file at a time.

This is purely a reflow. The Javadoc text stays word for word, rewrapped to the project width, probably 100 columns. The injectMPresenter call breaks after the opening parenthesis, with the arguments on a continuation line indented eight spaces, as a standard formatter does. Because this component's names are long, that continuation line may still run past the limit. Whether it needs a further break at the constructor arguments still needs a look against the formatter's output. Nothing semantic changes: the view from the builder, the provider-backed model and a fresh presenter per inject all stay the same. Existing injection behaviour should be untouched, so the check is simply that everything compiles and the style checks pass.